The station repository, the remote data source interface and the presenters all type their streams as `f_2` and build them through short calls like `f_2.a(...)` and `f_2.b(...)`. This makes the data layer hard to read. `f_2.b` is used both to emit a result and to report an exception, so a reader cannot tell success from failure without checking the argument type. I want these signatures and calls written against the real RxJava `Observable` API under its readable names. Behaviour must not change: lazy work per subscription, the same values and errors, and rollback and realm closing as today.

Every public method in StationRepository returns an `f_2` and builds it with `f_2.a(() -> privateQuery(...))`. The private query opens a realm from `realmProvider.getRealm()` and runs its Realm calls in a try block. On success it returns `f_2.b(result)`. On failure it returns `f_2.b(ex)`, with `realm.d()` first on the write paths, which are storeStation, removeFavoriteById, saveOrder and persistStations. A finally block hands the realm to `closeRealm`. The same `b` name carries both the value and the exception. Only overload resolution on the argument type decides which stream comes out, and nothing at the call site says which.

The deferring factory is `Observable.defer`. The lambda form only makes sense as "build a fresh stream per subscriber", which matches what the repository needs: the realm must be taken and closed inside the subscription, not when the public method is called. The exception branches become `Observable.error(ex)`, so each catch clearly reports failure. Types change from `f_2<...>` to `Observable<...>` in both the public overrides and the private helpers. The import switches to `rx.Observable`.

I keep the mapping of each method to its helper exactly as it is, even where the pairing looks odd. `loadStationsWithArrivals` calls `queryFavorites`, `loadFavoriteStation` calls `removeFavoriteById`, and `removeFavoriteStation` calls `findStation`. Swapping any of those would be a behaviour change beyond this task. The success returns keep their current member name `b` in this pass. I still need to check that it resolves on `Observable` to the single-value factory and not to anything else, since another repository already uses `Observable.just` for that purpose. The class comment still describes handing `f_2.a` a lambda and probably needs a look so it matches the new calls.

This file cannot change alone. `FavoritesSource`, which this class implements, must declare the same `Observable` return types, or the overrides will not compile. That interface needs a look. The same conversion is happening in StationRemoteDataSource, FavoriteStationRepository and TransitStopsPresenter. There, subscriber callbacks become `onNext`/`onCompleted` and the main-thread scheduler is spelled out through `AndroidSchedulers.mainThread()`. Any other implementer or caller of these interfaces, such as use cases, mocks and test doubles, probably refers to the same types and has to move at the same time.

The edge cases are about ordering around the realm. storeStation maps the response before `realm.c()` commits. removeFavoriteById and saveOrder call `realm.b()` before the try, while persistStations calls it inside the try. On failure, a write path rolls back with `realm.d()` and then emits the error. The finally block still runs after the return value is built, so the realm is closed on both success and error. The error path now goes through an explicit error factory, but the emitted throwable is the same exception object.

Tests should pin down a few points. First, calling a public method does not touch `realmProvider` until something subscribes, and each new subscription gets and closes its own realm once. Second, when a Realm call throws, the subscriber receives `onError` with that exception and no item, and on the write paths `d()` runs before `closeRealm`. Third, on success exactly one list or item is emitted followed by completion. searchStationsQuery should be tested with a query that matches a stored favorite, to check that the favorite replaces the plain station at the same index.